User feedback in ScheduleTabLayout (network failure, unparseable data, server messages) goes through `client.lottery.sports.util.MessageHelper`, while sibling schedule and match views each call their own different helper. I want these screens to report errors through one shared toast helper, so the wording and behaviour are the same everywhere and later changes touch one place.

In ScheduleTabLayout's response callback, three spots produce user feedback. A blank response calls `MessageHelper.showNetwrong(context)` and returns. A null `standardModel` after parsing calls `showDataError` and returns. A non-success status calls `MessageHelper.show(context, standardModel.msg)`. ScheduleTabView2, ScheduleTab2View, MatchListView and MatchDetailActivity do the same thing through `DialogUtils` and the `MessageUtils`/`MessageUtil` variants. The fix is to point this class at `app.main.core.commons.ToastUtils`, which the other views are also moving to.

The calls map one to one: `showNetwrong`, `showDataError` and `show(context, msg)`. The control flow, early returns and the surrounding try/catch stay exactly as they are. Only the import and the three call sites change. I could keep `MessageHelper` as a thin delegate instead, but that keeps the scattering I'm trying to remove. The `context` passed in is the view's context, not an activity. I probably need to check that `ToastUtils` accepts that, and whether `MessageHelper` has other callers before removing it. A test should confirm that a blank response, a null model and a failure status each produce the matching toast.